The extractors that pull a single table (witness, lemma, collation, variant, base text) out of an edition's combined data each wrap the fetched cell in a redundant cast to Data before handing it on. This clutters very similar code and adds a runtime type check nothing needs. Please drop the casts here and in the matching extractors for the older edition source, with unchanged results.

Each extractor builds a Data from the source with DataManager.DEFAULT.create, takes its MemoryTable, and reads column 1 of a fixed row: 0 for witnesses, 1 for lemmas, 2 for collation, 3 for variants, and 4 for the base text. That row order follows the insertion order in EditionDataSource2.read(). The cell goes into dst.setObject inside a (Data) cast. setObject probably accepts a plain Object, so I should confirm its signature. If it does, the cast only adds noise and a check that throws ClassCastException if the cell ever holds something else. Deleting the cast is simpler than retyping the destination or adding an instanceof guard, and it leaves the row indices and their comments alone.

The same pattern appears in the sibling extractors tied to EditionDataSource.read(), for rows 0 to 3, so I will change them together. For cells that already hold Data, behaviour stays the same. The one change is that a wrongly typed cell no longer fails here but reaches dst. A test should read an edition through each extractor and check that dst receives the expected table for every row, including the base text at row 4. That also pins down the row-order assumption the comments warn about.